The view binding classes, including ViewHeaderBinding, look up their child views through R.ViewIds. The project's resource class exposes view IDs under the standard R.id, not R.ViewIds. These bindings need to reference IDs the way the rest of Android code does so that they resolve and the views bind correctly.

Right now ViewHeaderBinding's bind method walks through actionImageButton, actionTextView, barrier, guideline, headerAnchorView and titleTextView. For each one it sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the namespace. R.ViewIds is an unusual name, and it is unclear where it would be defined. Android's generated R class puts view IDs under R.id, so the fix is to swap the qualifier and leave the field names alone. I could add an alias class instead, but that would keep the odd name alive for no benefit.

The same pattern appears in the other bindings: TwizzlerLayoutBinding, ButterbarLayoutBinding, ActivityHudBinding, the SafeFeedback* and SafeSnackbar bindings, and ViewImageViewBinding. I want to change them all together and then search for any remaining R.ViewIds references. The lookup order and the "first missing view" reporting have to stay the same. A good test inflates each layout and binds it without an exception, and confirms that removing a view still produces an error naming that view's resource.